The emoji pack detail screen still calls the older context and posting helpers that come from its base activity class. The emoji market list screen has the same problem when it builds its list helper and adapter. These screens should use the base activity's current accessor and posting helpers, and nothing users can see should change. That means the scroll-to-top after the first layout, the "安装中" install flow, the download and retry service calls, and the delayed refresh after a delete. The aim is to keep these screens working with the base class as it is being reshaped.

Right now the detail activity gets its context from `getContext()` in several places. It passes that context into a `BaseAsyncTask` for the install job and into three `Intent`s aimed at `EmojiDownService`: the first-download path, the retry path and the third download button. It also calls the base-class `post` to reset `scrollView` to the top once the grid height has taken effect, and `EmojiPckDetailActivity.this.postDelayed` in `onResult` of the delete task. That delayed runnable sends the `ACTION_REFRESH_EMOJI` broadcast, dismisses the dialog and refreshes the UI. The list activity uses `getContext()` in the same way for `ListFeatureHelper` and `ExpressionAdapter`.

The base activity is probably moving to `getBaseActivity()`, `postRunnable` and `postDelayedSafe`. I want every subclass call site to use those helpers, so the older names can be retired or reworked without breaking these screens. I'm doing direct replacements, not local wrappers or `this`. That keeps the dependency on the base class explicit and in one place. It also means any behaviour the base helpers add, such as handling around a screen that goes away before the delayed runnable fires, applies here without the activity copying it. I still need to check what `postDelayedSafe` does when the activity is finishing, so that I know whether the refresh broadcast can be dropped in that case.

What stays the same: the Intent extras stay "url" for the download link and "name" for the expression id, and all three buttons send the same pair. The scroll reset still runs after layout, not synchronously. The delete flow keeps its delay and the order of broadcast, dismiss and refresh. `BaseAsyncTask` should accept whatever `getBaseActivity()` returns, which I need to confirm. Other subclasses of the base activity probably still call the old helpers and need the same sweep.

A test should check several things. After binding, the scroll view sits at the top. Pressing install sets the button text to "安装中" and runs `EmojiInstaller.install`. Each download button starts `EmojiDownService` with the correct extras. After a delete, the refresh broadcast arrives only after the delay. The market list should still fill its adapter and respond to pull-to-refresh.